When something goes wrong while ManuscriptLinks.createLinks is writing MBh12ShantiParvan.roman.html, the output file is left open. The console then shows only the exception message, and that is often empty or unclear. The writer should always be released, and a failure should print enough to identify what went wrong.

Right now createLinks opens a BufferedWriter through IOAssistance.openWriter inside a plain try block. It calls bw.close() only as the last statement of that block. If any write throws partway through, control jumps to the catch, close never runs, and the file handle leaks with output probably left unflushed. The catch prints ex.getMessage(), which can be null and omits the exception type. I'll move the writer into a try-with-resources header so it closes on every path. I prefer that to adding a finally block with a null check, because it's shorter and handles a failing close cleanly.

The explicit bw.close() at the end can stay. Closing an already-closed BufferedWriter is harmless. I'll print the exception itself so its class name appears along with the message. A related leak of an unclosed reader in WordLookup is being fixed alongside this. A useful test makes a write fail partway and checks that the handle is released and that the logged line names the exception type.